In the order list adapter's countdown code, the array returned by TimeUtil.getMinuteAndSecond sits in a local called `strings`. It is actually an int array holding minutes and seconds, so the name misleads readers. It should carry a descriptive name, and behaviour must stay exactly the same.

When an order is bound, the countdown code creates a new Timer. Inside a synchronized block on orderInfo, it cancels any earlier timer on the order. It then passes the post-decremented remaining_time to TimeUtil.getMinuteAndSecond and stores the result in a local named `strings`. Index 0 goes to tv_minute and index 1 to tv_second, each set with `+ ""`. The local is declared as `final int[]`, so `strings` is wrong about the type as well as the meaning. A comment already explains the index convention, and a name like `minuteAndSecond` would carry it too.

This is a pure rename. The declaration outside the synchronized block, the single assignment inside it, and the two setText reads must all change together. Nothing else in the method references the local, so the decrement, the timer cancel and the TimerTask stay as they are. The same kind of cleanup, swapping vague names like `srt` and `ssss` for descriptive ones, is probably happening in neighbouring classes. A test only needs to confirm the minute and second views show the same values as before.